The mixin tests pin zoom behaviour to the default factor of 4 instead of the value users set in the config. They never show that a custom zoom factor is honoured. If the default changes, the tests break for no real reason. The click-counting test also presses each button only once, so it cannot show that repeated presses of the same button add up. I want the tests to set the zoom factor explicitly and check the view against that setting. I also want them to confirm that repeated presses of one button are counted separately.

In `holdingCZoomsTheViewAndTheMouse` the test turns smooth zoom off, holds the zoom key, and expects the FOV to become `FOV / 4`. One scroll step should then give `FOV / 4.8`. Both numbers assume the default `zoomFactor`, which the test never sets, so the test is really checking the default and not the configurable behaviour. I will set `ZalnoRel.config.zoomFactor = 5` and expect `FOV / 5`. A scroll step looks like a ×1.2 multiplier, since 4 went to 4.8, so one scroll up should give `FOV / 6`. The large scroll still clamps at `FOV / 50`, and the yaw scale of 0.2 for an input of 10 follows from that clamp, so neither of those depends on the starting factor. The smooth-zoom test also hard-codes 4 as its lower bound for "part of the way". I will compare against `ZalnoRel.config.zoomFactor`, so it stays correct whatever value is in effect when it runs. That depends on how config state carries between tests, which I still need to check. It is probably reset or left at the default.

The click test sends one press each for buttons 1, 3 and 2, plus a release of button 1. Each counter therefore only ever reaches 1, and a counter that ignored repeats would still pass. I will send a second press of button 3 and expect `RIGHT_CLICKS.perSecond()` to be 2. `LEFT_CLICKS` stays at 1, which also confirms that releases are not counted.

No production code needs to change. The tests should pin down three things: the configured factor sets the initial zoom, scrolling scales it from there, and same-button presses accumulate.